The route schedule screen no longer compiles against the reorganised shared modules. RouteDirection now lives in the types package, and the route repository contract is app.route.repo.RouteService. The default dispatcher scope is obtained from CoroutineScopeProvider itself, and the schedule states are referenced as singleton INSTANCE values. The activity-side collector in app.route.schedule also has to read the view model's state stream and selection fields directly. The schedule view model should build and keep its behaviour against these shapes, so that route schedules load and show their loading, not-found and list states as before.

RouteScheduleViewModel takes a RouteRepositoryImpl and keeps it as a private RouteRepository imported from the repository package. It imports RouteDirection from constants. Its coroutines start from dispatchers.createDefaultScope() through the injected CoroutineScopeProvider, and it emits RouteScheduleState.Loading and RouteScheduleState.Idle as bare objects. routeId, selectedDay, selectedDirection, scheduleListFlow and eventFlow are all private. None of that lines up with the surrounding code any more. RouteDirection now lives in types, and the other view models hold the repository as app.route.repo.RouteService. They call CoroutineScopeProvider.createDefaultScope() statically, and they reference states as SomeState.X.INSTANCE.

The strongest push comes from the collector extension, RouteScheduleActivity.collectRouteState, which sits in the app.route.schedule package. It now collects viewModel.eventFlow and compares against RouteScheduleState.Idle.INSTANCE and Loading.INSTANCE. Being in a different package and outside the class, it can only do that if eventFlow is not private. The activity code probably also reads or sets routeId, selectedDay and selectedDirection, so I make those public too. I put @JvmField on the vars so Java callers get a plain field rather than getters and setters, which matches how RouteDetailViewModel exposes its state. scheduleListFlow becomes public for the same reason, so the list can be collected from outside.

I could keep the private flows and add a read-only SharedFlow property, like the searchState pattern in RouteAndStationListViewModel. The collector, though, is already written against eventFlow by name, so exposing the existing field is the smaller, consistent move. The same reasoning applies to the state references. RouteScheduleState is evidently used through INSTANCE now, so every emit of Loading and Idle switches to the .INSTANCE form, in both the error branch and the empty-list branch. DataNotFound is still constructed with the message string and is left alone.

For the scope, I switch both launch sites, in the schedule request and in loadFirstStation, to the static CoroutineScopeProvider.createDefaultScope(). The dispatchers constructor parameter then goes unused inside this class. I keep it in the constructor so callers and whatever wires this view model still compile unchanged. The repository field's type changes to RouteService, and I am relying on RouteRepositoryImpl implementing it, as the other view models already assume. The calls getRouteSchedule(routeId, day, direction) and getRouteStations(routeId) need to exist with the same signatures on RouteService, and I still need to check that.

Behaviour should not move. Cancelling scheduleJob before a new request still stops an older selection from emitting late. The flow configurations stay as they are: scheduleListFlow with replay 1, extra buffer 1 and DROP_OLDEST, and eventFlow with replay 1, buffer 2 and DROP_OLDEST. The empty-list case still switches to Dispatchers.Main with DefaultExceptionHandler before emitting Idle. The defaults "0" and "G" remain, so loadFirstStation called before onRouteSelected still filters as forward. Making these fields writable from outside means external code can now change the selection directly, which I should keep in mind when reviewing the activity.

A test should fake RouteService and collect eventFlow. A failed schedule call should yield Loading.INSTANCE followed by Idle.INSTANCE. A successful but empty list should also end on Idle.INSTANCE with nothing on scheduleListFlow. A non-empty list should appear on scheduleListFlow and be replayed to a late collector. A failing getRouteStations should produce DataNotFound carrying the error message. Issuing two schedule requests back to back should leave only the second one's results.